The settings screen does not build. Its fragment and the nested preference fragment call short, unclear methods (m(), H(), K0 and a chain of one-letter calls for the fragment transaction) that the AndroidX Fragment and Preference classes we compile against do not appear to offer, so the app cannot be built or tested. The settings screen should compile and work through the normal public APIs. It should show the dark-mode checkbox seeded from the saved "modePref" value, save the user's choice, and switch the night mode when the checkbox is toggled.

Right now SettingsFragment.onCreateView gets its host through m(), reads resources through H() in the nested SettingsPreferencesFragment, and sets the checkbox with K0(...). The transaction that puts the preference screen into R.id.settings is written as m().o().i().o(...).h(). None of these names matches anything I can find on Fragment, FragmentActivity or CheckBoxPreference. The intent is clear from the arguments and comments, though: get the activity, open "MyPrefs" in private mode, inflate through a ContextThemeWrapper with R.style.PreferenceTheme, replace R.id.settings with the preference fragment, look up the preference by the R.string.key_mode key, and set its checked state. The HomeFragment has the same kind of calls (m(), H(), t(), Builder().d()), so it needs the same repair.

I'm mapping each call to its plain public counterpart. That means getActivity(), getSharedPreferences, getSupportFragmentManager().beginTransaction().replace(...).commit(), getResources().getString(...) and setChecked(...). The logic stays as it is: prefs is still held statically, the checkbox is still seeded from prefs.getBoolean("modePref", false), and commit() is still used on the editor so the value is written before AppCompatDelegate.setDefaultNightMode may recreate the activity. The listener still returns true. Keeping the behaviour and only fixing the calls keeps the change small. The saved mode also has to be applied again when the app starts, so the host activity needs to read "modePref" before super.onCreate and choose MODE_NIGHT_YES or MODE_NIGHT_NO. That sits in the main activity rather than in this fragment.

A Robolectric test should open the settings tab and click the dark-mode row. It should assert that "modePref" becomes true and the default night mode becomes MODE_NIGHT_YES. After the recreation it should click again and expect false and MODE_NIGHT_NO. A second test should check that a saved true value is applied at activity start. Night mode should be reset after each test, because it is global state.